Reminders for schedules that begin on a later day fire at the wrong time. The day offset between today and the schedule's start date comes out wrong. Reminders should fire on the intended day, because a reminder that fires on the wrong day defeats its purpose.

In Config, the reminder scheduling computes `differentDays` between today and the schedule's start date. It builds both as `java.util.Date(year, month, day)`. That deprecated constructor expects the year minus 1900 and a zero-based month. Today's date is passed the full `Calendar.YEAR` and `MONTH + 1`. The schedule's date is passed its stored `beginYear`/`beginMonth`/`beginDay`, where `beginMonth` is probably 1-based. Both dates end up shifted by 1900 years, and today's month is also pushed one month ahead. The difference is therefore wrong, and `remindTotalMinutes` inherits the error.

The smallest fix is to keep the constructor and feed it what it expects: subtract 1900 from both years, use the raw zero-based Calendar month for today, and subtract 1 from `beginMonth`. I could rebuild both sides with Calendar instead. However, `differentDays` already reads each Date back through a Calendar and compares them at noon, so correct constructor arguments are enough. I should check that `beginMonth` really is 1-based everywhere it is saved. A test should pin the alarm trigger time for schedules starting today, tomorrow, and next month, including a month rollover. It should run in UTC so day lengths stay uniform.